The constructor that deletes a node's internal patch cords tracks overall success in a roundabout way. It has a special case for "no links" and an index-dependent update inside the loop. It should plainly mean "no link failed to delete" so the side-deletion readiness rule is easy to read and hard to break.

Today `ok` starts false, is set true only when `getAllOptLinkModel()` returns an empty array, and is then updated after each successful `deleteOpticalLink` with `ok = (i == 0) || ok`. The `FeatureUnsupported` catch sets it to false. Working through the cases, a success on the first link turns it on, any failure turns it off, and a later success never turns it back on. So the result already amounts to "every deletion succeeded, or there were none." The existing comment says the same thing, but the index trick hides it. I'll start `ok` at true, let failures clear it, drop the empty-array special case and the per-iteration assignment, and move the "no links" comment onto the initialisation.

Behaviour should not change. I still need to check whether any other catch clause in the loop should also clear `ok`, because with a true start only explicit clears count as failures. Tests should cover no links (true), all succeed (true), first fails then later succeed (false), and first succeeds then one fails (false).